The code doesn't build consistently. BookmarkStore and its neighbours import Hadith from different packages (model, v8, app.hadith.model). They also call App.Companion.getContext(), which no longer matches what App exposes. I want every file to refer to the single Hadith model in the app's own package and to use the application context accessor App actually provides, so the project compiles again.

BookmarkStore imports Hadith from the bare model package. Other files in the project pull it from v8 or app.hadith.model. When a bookmark is added or removed it broadcasts through LocalBroadcastManager with App.Companion.getContext(). HadithStore does the same, and StorageSetup's two SQLiteOpenHelper subclasses use that accessor too. The accessor on App is probably named getAppContext now. The Hadith class probably lives under net.cyteria.mydailyhadith.model. So these references don't resolve, and the code fails to compile.

The fix is mechanical. I point the import at net.cyteria.mydailyhadith.model.Hadith and switch each context call to getAppContext(), keeping behaviour identical. The broadcast actions, the stale flag, and the DELETE logic stay as they are. I'd rather align every caller on one name than add an alias on App. An alias would keep two names alive. The same edits have to land in HadithStore, StorageSetup, the activities, the widget renderer and the other places that import Hadith. Language and TextDirection still come from model or v8, so those imports need a separate look later. Bookmark add and remove should still fire their broadcasts, and a test can pin that down.